When a news article's HTML image finishes loading before its TextView has been laid out, the image does not show at a usable size: scaling is computed against a width of zero. Such images should instead appear at their own natural size, placed at the left edge, so early-arriving images still render correctly.

In MImageGetter the loaded bitmap passes through zoomBitMap, which sets scale to container.getWidth() divided by the bitmap width and applies it with a Matrix. When the TextView has not been laid out yet, getWidth() is 0, so the scale is 0. That probably produces an empty result or an exception rather than a visible picture. The bounds step has a matching flaw. It centres the image with (container.getWidth() - p.getWidth()) / 2, which turns negative when the width is 0 and would push the image off to the left.

I could defer loading until layout, for example with a layout listener. But simply keeping the bitmap unscaled when the width is 0 is smaller and leaves every other case as it is. I clamp the left offset at 0 with Math.max, so a zero-width container places the image at the left edge. After scaling, the offset is 0 as before. A test should build the getter on a fresh, unlaid TextView, wait for level 1, and check that the bounds width equals the image's own width.